The GraphQL response adapters, including the one that reads and writes `Author3`, do their null checks through an unclearly named helper, `sd.a_2`, with methods `E` and `B`. That makes it hard to see what each call guards against, and a failure is hard to tie back to a familiar check. The adapters should use the Kotlin standard runtime's own null-check calls in every adapter. The names passed ("writer", "reader", "customScalarAdapters", "value") and the set of fields that must be non-null should stay the same.

In `UserAdapter2`, `d` calls `sd.a_2.E` on the writer, the scalar adapters and the cast `Author3`, passing a label for each. When `e` finishes reading, it calls `sd.a_2.B` on `displayName`, `id` and `username` before building `Author3(avatar, displayName, id, username)`. From the labels and the placement, `E` is probably a parameter null check and `B` a plain non-null assertion. The names say neither, and that is the problem. I'll still compare both against the runtime calls before treating them as drop-in equivalents.

The replacements are `Intrinsics.checkNotNullParameter` for the labelled parameter checks and `Intrinsics.checkNotNull` for the field assertions. That means a new import of `kotlin.jvm.internal.Intrinsics`. I'm not removing the checks or putting inline `if (x == null)` throws in their place, because that would change behaviour or add noise. The labels and their order stay exactly as they are.

`avatar` must stay unchecked so a missing key still yields a null avatar, and the constructor argument order must not change. `sd.a_2.V` is still used for response-key lists in sibling adapters, so `sd.a_2` itself stays. The same swap applies to `UserDataAdapter2`, `EntityIdAdapter`, `ObjectIdAdapter`, `FriendsAdapter`, `ReactionsRemovedAdapter` and probably more adapters that need a look.

Tests should check four things. Reading with `displayName`, `id` or `username` absent fails. Reading without `avatar` succeeds with a null avatar. Writing a null value fails. A full round trip keeps all four fields.